In RMBPayActivity, submitOrder takes two parameters named title and info. They actually carry the currency id and currency type, while the real title and info come from payApi. This is confusing, and a comment has to explain it. The parameters should have names that say what they hold, so the method reads correctly without that note.

Today submitOrder(String title, String info) builds the balance order request. It sends title as "currency_id" and info as "currency_type". In the same call it also sends "title" and "info", but those values come from payApi.getTitle() and payApi.getInfo(). So the parameter names clash with request keys that mean something else. A reader could easily pass the order title by mistake. The comment above the call admits the mismatch. I'll rename the parameters to currencyId and currencyType and use them for the same two keys. The fixed rate, order_from and order_way values stay as they are. I'll trim the comment so it only explains those fixed values.

This is a pure rename. The signature types and parameter order don't change, so callers need no edits. I'd still look at the call sites to confirm they pass the currency id first. It fits the wider cleanup that is replacing placeholder names like arg0 with meaningful ones. A test could check that the request still carries currency_id and currency_type from the two arguments, and title and info from payApi.